The feed grid in the info screen no longer matches what `UiHelpers.LazyItemsRow` accepts. The content padding, the two spacing arrangements and the item lambda are passed as the wrong types, so the call does not line up with the helper's signature. The grid should build and lay out as before, with the same 24-unit gaps on every side and between cells.

Right now the lambda builds an `EdgeInsets` from `spacing` for the content padding. It takes the horizontal and vertical arrangements from `Arrangement.spacedBy(spacing)` as `ColumnSpacing`, and it passes the remembered `UiLambda` as a `Function1`. `LazyItemsRow` probably declares those parameters with other types. Their names, `C.l0_2`, `C.g_2`, `C.e_2` and `qb.k_2`, are unclear to me, but the call has to supply them. I could widen `LazyItemsRow` to accept the current types instead. Other files are changing alongside this one, though, and the helper's other callers probably already use its declared types, so I'll adapt this call site.

I'll build the padding directly as a `C.l0_2` with the same four `spacing` values. That keeps the comment about one shared 24 true. The arrangements and the remembered lambda get casts. I'm not changing the flags `1772544` and `916` or the null arguments. The risk is at runtime. I still need to check that whatever `spacedBy` returns really implements `C.g_2` and `C.e_2`, and that `UiLambda` implements `qb.k_2`, or the casts will throw. A test should compose this grid and confirm it renders with 24-unit padding and gaps and no cast failure.